Several metadata IO classes still cast results to types they already have: getRepositoryEntity() to Root before passing it to OMRFolderUtil.getParentFolderDO, getConcise() to BaseDO, and list elements to their generic type. This is noise, and likely compiler warnings. These redundant casts should be dropped with no change in behaviour.

In ReportExportIO, both the concise path and the path that fills a ReportExportDO get the parent folder with OMRFolderUtil.getParentFolderDO((Root)getRepositoryEntity()). Sibling classes do the same. MALWDefinitionIO even calls getCustomAssociations() and getExtensions() on the result. That probably means getRepositoryEntity() is already declared to return Root, so the cast adds nothing. I should confirm this on MASmartObjectIO before I remove anything. If the return type were Object or something wider, dropping the cast would stop the code compiling rather than change what it does.

I am removing these casts and not adding a typed helper, because the declared types already give the right result. Together with this, I am making the same cleanup in MALWDefinitionIO, MAFlowIO and MAOMRQueries, and dropping the Root import in MAFlowIO once nothing there uses it. ReportExportIO probably still uses Root elsewhere, so I need to check before touching its imports. Nothing at runtime changes. The main check is a clean build. Existing tests of the concise data and folder handling should still pass.